The network connectivity check in GcmIntentService is done through an unclearly named helper, f_2.Z. Its ApiClient also comes from a package that differs from the one other screens use. This makes the service hard to read and keeps it out of step with the rest of the app. The service should use the shared, clearly named network utilities like the other classes.

Right now GcmIntentService reads the "LORVAREL_PREFS" shared preferences. It then gates its work on f_2.Z(context) before it looks up the version code, which stays 0 if the package lookup fails. The name f_2.Z says nothing about what it checks. ApiClient is imported from app.base.core.common.network. Other classes import it from their own differing packages. Several related classes, such as PushNotificationGcmReceiver, RechargeMeterActivity and VisitorsTabActivity, are moving to a single app.network package. This class should follow them so there is one ApiClient and one readable connectivity check.

The fix is a straight rename. f_2.Z becomes NetworkUtils.isNetworkAvailable(context) and ApiClient is imported from app.network. The branch logic stays the same. I am not rewriting the check inline because other classes share it. I still need to confirm that isNetworkAvailable behaves exactly like the old Z did. A test should pin down that the body is skipped when there is no network and runs when there is.